Some of the layout-building code in the catalog screen uses confusing names. The website button's layout params carry a "2" suffix even though there is no first one nearby. The parameter of the margin helper is called `m`, which makes it easy to mix up which margin it sets. I'd like these names to say what they mean, so the layout code is easier to read and maintain. Behaviour must not change.

Right now the website button in the details action row gets a `LinearLayout.LayoutParams` called `wblp2`. It is wrap-content with a 14dp left margin and is passed to `actions.addView`. The "2" suffix suggests a sibling `wblp` exists, but none is visible in this block, and the suffix only misleads readers. Renaming it to `wblp` fits the plain local naming used elsewhere. I still need to check that no `wblp` is already declared in the same method scope, because that would not compile. The helper `marginlp(int m, int top)` sets `leftMargin` from `m` and `topMargin` from `top`. The comment above it already says "left and top margins", so calling the first parameter `left` makes it match both the comment and the second parameter.

These are pure renames. Java callers pass arguments by position, so call sites such as `marginlp(0, 8)` keep working unchanged. The layout output stays identical: the same dp values and the same views. No new test is needed beyond a successful build. An existing screenshot or layout check, if there is one, should show no difference.